Several click and dialog callbacks in the sticker detail fragment are declared to return `pi.a0_2` and end with `return a0_2.a`. What that type means is unclear, so a reader can't tell these handlers simply return nothing. They should return the standard Kotlin `Unit`, the result type of the Kotlin function callbacks they are handed to, and this should match the other sticker screens. The goal is readability and one consistent convention. What each handler does (analytics, permission requests, the pending action, the download flow) must stay the same.

In this fragment, `requestConnectPermission`, `onConnectBannerClick`, `runPendingAction`, `onDownloadOrEdit`, `onDownloadDismissed`, `onDownloadDialogDismiss` and `onDownloadRetry` are all typed to return `pi.a0_2` and finish with `return a0_2.a`. Their bodies are ordinary side effects. `requestConnectPermission` asks `WaStickerDocHelper` for access, logs an event and stores `checkLocalFilesAndNotify` as `pendingAction`. `runPendingAction` runs and clears that action if it is set. The download handlers hide the error, finish the download flow or collapse the presenter. The return value carries no information. It exists only because these methods are probably passed as method references where a Kotlin function type is expected, and that type needs a result object. The unclear `a0_2` name hides that.

I'll change the return type to `kotlin.Unit` and return `Unit.INSTANCE` in every one of these methods. The import changes from `pi.a0_2` to `kotlin.Unit`, and no method body changes otherwise. I'm choosing `Unit.INSTANCE` over returning null, even though a couple of sibling callbacks in other files (`exitToMain`, `finishOnConfirm`) return null. It states the intent explicitly and keeps this file uniform. I also considered making the handlers `void` and wrapping each call site in a lambda that returns `Unit`. That adds churn at every registration and separates the handler from its callback signature, so I'm leaving the method references as they are.

The Java-to-Kotlin link is the part that could break. Every place these handlers are registered has to accept a Kotlin function whose result is `Unit`. I still need to check those registration sites, and any other code that still imports `pi.a0_2`. The other sticker screens are getting the same treatment: the detail presenter, the online sticker list and the text sticker editor. For the ones that return null, I'll check that their callers ignore the result before leaving them alone. `onDownloadDialogDismiss` takes a boxed `Boolean` and passes it to `finishDownloadFlow(boolean)`, so a null argument would still fail on unboxing. That is unchanged by this work.

Tests should pin down that behaviour is the same. After `requestConnectPermission`, `pendingAction` is set to the local-files check. Calling `runPendingAction` once runs that action and clears it. A second call does nothing, and a call with no stored action does nothing. Each handler should return `Unit.INSTANCE` and never null. A build that compiles all method-reference registrations is the main guard that the callback signatures still line up.